On the game screen, touches on the board can miss the vertices. The drawn vertices and the point a finger maps to disagree whenever the board's viewport does not fill the whole surface, so drawing a line only works on some screen shapes. The board touch mapping should agree with where vertices are drawn on any screen size. Beyond that, only hint and skip are covered by tests. Undo, reset and the pause dialog (music, voice and shake switches, continue, home) should be exercised from their buttons too, so regressions in them get caught.

In `GameScreen`, touchDown, touchDragged and the per-frame hint-arrow update all turn screen pixels into design units with `stage.getCamera().unproject(touchPoint)`. The one-argument camera unproject assumes the camera covers the whole back buffer. But the stage draws through a viewport, and that viewport may be letterboxed or offset. When it is, a touch is mapped as if the board were stretched over the full surface. `boardView.findNearestVertex` then compares against the wrong point, and a finger that sits right on a vertex picks nothing or picks a neighbour. The fix is to unproject through `stage.getViewport()`, which takes the viewport's screen position and size into account.

I could instead pass the viewport bounds into the camera's five-argument unproject at each call site. But the viewport already wraps exactly that, and it is what `stage.stageToScreenCoordinates` uses going the other way. Using the viewport in all three places keeps the forward and inverse mappings symmetric, so there is one source of truth. The squared-distance comparison on `result.weight` stays the same; only the input point changes.

That symmetry is what makes a board test possible. The existing `GameControlsTest` covers only hint and skip. I want a small touch helper that takes a vertex id and looks it up in `board.boardView.vertices`. It projects the vertex to screen pixels with `stageToScreenCoordinates` and dispatches a `MotionEvent` to the GL view, which is probably the first child of `gameContainer`. Then it idles one frame so the input reaches the `InputProcessor`. With the old camera unproject, this round trip would probably drift under the test's w360dp-h640dp-xxhdpi qualifiers if the viewport is letterboxed. That is worth confirming when I run it.

For undo and reset, I follow the first two edges of `puzzle.getEdges()`. Down on edge 0's start, move to its end, move to edge 1's end, up. That should leave two entries in `board.moves`. One undo should drop to one move, with `activeVertex` back at edge 0's end. Reset should leave no moves and a null `activeVertex`. This assumes the solution's first two edges chain end to start, which is probably how solutions are stored, but I should check it against the level the test loads. If they don't chain, the second move would not register an edge.

For the pause dialog, the test opens it from `pauseBtn` and checks `isShowing`. Then it reads the three preferences through `HintPrefs` and clicks each switch once. Each one should come back flipped. I read them with the same defaults the app uses. The music key is spelled `SP_KET_MUSIC_ON`, which looks odd, but it must match the stored key exactly. The shake default depends on `SoundManager.INSTANCE.supportsAmplitudeControl()`. Comparing against whatever was read first, rather than a fixed value, keeps the test independent of device and prior state. Continue should dismiss the dialog without finishing the activity.

Home is a separate test, because it ends the activity. After clicking `imgHome`, the activity should be finishing, and the next started activity should be `StageListActivity`. Robolectric's shadow records that intent, so I can check the component class name. The test needs `PauseDialog`'s `imgMusic`, `imgVoice`, `imgShake`, `imgContinue`, `imgHome` and the game's `pauseDialog`, `undoBtn`, `resetBtn` to be reachable from the test package. I need to verify that their visibility allows it.